When the payroll group period save operation builds the group-effect records, it casts the entity type to DynamicObjectType before creating each instance. That cast appears redundant and clutters the code with an extra import. The same records should be created without it.

Inside the loop over calTaskTplColl, each grpEffectDy is made by casting dataEntityType to DynamicObjectType and calling createInstance. The variable is probably declared as a MainEntityType taken from EntityMetadataCache, which already has createInstance. If so, the cast adds nothing at compile time or at run time. I should confirm the declared type first. If it turns out to be something narrower that lacks createInstance, the cast would still be needed, and I would have to change the declaration instead.

The fix is to call createInstance directly on dataEntityType. Then the DynamicObjectType import has no remaining use in this file and can go. The fields set on each instance stay as they are: payrollgrp, caltasknewtpl and createtime. The collection they are added to is also unchanged. This is a pure cleanup with no change in behaviour. A test only needs to show that saving still produces one group-effect record per template, with those fields filled.